When storing a batch of asset master or mapping records fails partway (for example, when a record is missing a value), the database helper only logs the error. Callers then carry on as if the save worked, and the user sees a success message. Failures should reach the caller so the batch is rolled back and the user is told the data was not saved.

Today the three batch store methods in DatabaseHandler wrap their inserts in a transaction. On any exception they log with Log.e("MASTERSTOREEXC", e.getMessage()) and swallow it. The finally block still calls endTransaction without setTransactionSuccessful, so the data is rolled back, but the caller never learns that. There is also a second problem: getMessage() can be null, and Log.e with a null message may itself throw inside the catch. I'll log ""+e.getMessage() so it is always a string, then rethrow. That keeps the rollback in finally and lets the failure reach the caller. Catching and returning a boolean would also work, but every caller would have to remember to check it. Rethrowing forces the issue. While I'm here, the asset-name list query never closes its cursor, so I'll close it.

Callers need to change too. AssetMappingActivity should wrap the store calls, show a "Mapping not saved" error, and skip the success sound and dialog. The DashboardActivity import is worth a look to see how it handles the exception. A test should store a batch with a blank AssetMaster and check that it throws IllegalArgumentException and leaves the count at zero. It should do the same for a mapping with no RFID.